When I tick "remember this network" on the BlinkUp Wi-Fi details step, only the network's name is kept. The next time, the network shows up on the Wi-Fi choice, but picking it brings back no password, so I have to type it again. Remembered networks should keep their password too. Choosing one should send it on to flashing with both its name and its password.

Today the wifi_network table has only a `name` column. The whole stack around it is name-only. KeyMapper kind 9 inserts just `name` and binds only `WifiNetwork.name`. WifiNetworkSave writes only the name. The update adapter sets only the name. The read for the choice screen selects only names and hands plain strings to RowMapper, which builds each TagItem from a name. So a remembered network can be listed but never carries its password forward.

The fix is to store the password next to the name and carry it through every path. The table gets a `password TEXT NOT NULL` column. The KeyMapper insert for kind 9 names both columns and binds the password as the second parameter, and its class comment now says the row holds the name and the password. The same goes for WifiNetworkSave's INSERT OR REPLACE and the UPDATE in UpdateAdapter, whose WHERE name moves to the third bind. QueryCallable returns WifiNetwork rows so RowMapper can pass the password into TagItem. Because the column is NOT NULL, every writer has to bind a non-null password. Existing installs probably need a schema version bump and a migration, which still needs a look. The tests that seed the table by hand have to supply a password. A new test should remember a network at the details step, reopen the choice, pick it, and check that the flash intent carries both "ssid" and "pwd".